The sports UI helpers are grouped under `ControlPanels`, and their names do not say what they render. For example, `channelResultRow` actually draws an event item. Rename the holder and its functions so the names match the views, which makes the sports screens easier to find and maintain.

In ChannelRowContent, the composable lambda for a channel row remembers a click callback and then calls ControlPanels.channelResultRow with the live channel, a label string, a boolean flag, that callback, a modifier and the composer. The name suggests a control panel and a result row, yet the call sits in a sports event list. The same holder also serves other call sites elsewhere in the code: accentColors, focusRequesterFor, GamesSummary, drawStatusLabel and similar helpers.

I am renaming the holder to SportsEventViews and giving each function a name that describes its view. Here that means EventItem. This is a plain rename, so the arguments and their positional order stay exactly as they are. That matters because several callers pass arguments by position, and reordering them would shift which parameter each value fills. The import changes with the call, and every other caller must move in the same step or the build breaks. A test should pin down that the rendered channel row and its click behaviour are unchanged.